The gallery viewer crashes in two cases. One is when it is opened with a start page at or past the gallery's item count. The other is when the bookmark action is tapped before the gallery has finished loading. Both should fail quietly instead of crashing the app.

In GalleryActivity, `position` comes straight from EXTRA_START and nothing compares it with the item count. When the loaded gallery arrives, the code that builds the page state calls `it.items?.get(position)`. That throws when `position` is at or past the size. Swapping it for `getOrNull(position)` passes null as the current item in that case and leaves the position and size arguments unchanged. I still need to check that whatever consumes that argument accepts null. Clamping `position` where the extra is read would be the other option, but the item count isn't known there yet, so tolerating a missing item at lookup is simpler. The nearby comments describe the throw and need to be updated.

The bookmark handler reaches `gallery!!.id` while `gallery` can still be null before the fetch completes. Returning early when `gallery == null` makes the tap a no-op. Tests should cover two things: opening with a start index equal to the item count does not crash, and tapping bookmark before load changes no bookmark state.